SASLibraryLocation overrides equals but not hashCode, so two locations with the same libref and path are treated as different keys in a HashSet or HashMap. Equal locations should collapse to one entry in hashed collections. This includes a location whose path is missing compared with one whose path is empty, since equals already counts those as equal.

Right now equals compares libref and location through Strings.equal(..., true, false). An existing comment admits that no hashCode is defined, so hashed collections fall back to identity hashing. That breaks the equals/hashCode contract: adding two equal "SALES" locations to a HashSet leaves two entries. I need a hashCode that agrees with exactly those equality rules. Using Objects.hash on the raw fields would also work, because null and "" both hash to 0, which matches equals treating them alike. Still, I map each null part to "" with Objects.toString(x, "") and combine the two string hashes with the usual 31 multiplier. This also assumes the second flag, false, means a case-sensitive comparison. I still need to confirm that in Strings.equal, because a case-insensitive equals would need lowercased hashing.

The equals comment gets updated to say that hashCode follows the same flags. A test should check that two identical locations are a single element in a HashSet. It should also check that a set holding a null-location "WORK" entry contains an equal "WORK" entry with an empty location.